The dependency-injection providers in com.unity3d.services.core.di, such as TriggerInitializeListenerProvider, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class and should not be used from ordinary source. Each provider should simply be a zero-argument function returning its dependency, so it relies only on public Kotlin API.

Right now TriggerInitializeListenerProvider subclasses Lambda<TriggerInitializeListener> with arity 0 and also implements kotlin.jvm.functions.Function0 by its fully qualified name. The Lambda base adds nothing the provider uses. Its invoke builds the trigger from thisRegistry with the "main_dispatcher" dispatcher, and only the Function0 contract matters for that. Depending on a kotlin.jvm.internal type ties us to compiler internals that carry no stability promise. The fix is to implement Function0<TriggerInitializeListener> directly and drop the Lambda import. Wrapping the provider in an actual Kotlin lambda would hide the class name and the doc comments, so I'm not doing that.

The same shape appears across the package: the scope providers, the event observers, the web view bridge, the Bold SDK initializer and the gateway response handler. They should all change together. The invoke bodies stay untouched, so resolution by name still happens lazily at call time. A test should check that each provider is still accepted wherever a () -> T is expected. It should also check that invoking it returns an instance built with the named dependencies.